The comments in the transactions and watchlists screen tests open with "J17", as in "J17 group transactions" or "J17 watchlists". The test class's doc comment does the same. The sibling project info, X-value and reports tests do it too, with "J18", "J19" and "J18 and J17". Someone reading the tests has no way to learn what these labels mean, and they add nothing to the plain description after them. The comments should drop the labels and describe each screen and behaviour in words anyone can follow. No test itself should change.

In the transactions and watchlists test class, the doc comment and each test's leading comment start with a "J17" tag. The comments on group transactions, landscape, project transactions, the watchlist cards, the criteria form and the watchlist matching all follow the pattern "J17 group transactions, opened with the searched place…". Each comment already says in plain words which screen it drives and what the reader should see. The tag is just an opaque prefix on top of that.

The labels only mean something next to whatever list of journeys they were numbered from, and nothing in the file explains them. A maintainer who meets "J17" has to guess or go looking. The names can also drift from where they came from, and the sibling class already shows the confusion, with a comment labelled "J18 and J17" because one test spans two areas. The comments read fine without the tags, so the simplest fix is to delete them. I will keep the remaining sentence and capitalise its first word: "Group transactions", "Project transactions", "Watchlists", "Criteria form", and in the doc comment "Transactions and watchlists".

I also considered replacing each tag with a longer area heading, or keeping the numbers and adding a key to the class comment. The comments already name their area in their opening words, so a heading would repeat it. A key would keep alive a numbering that the tests themselves do not need. Deleting the tags is the smaller change and leaves the comments self-contained.

The edge cases are the comments where the tag is glued to the description. In "J17 watchlists match all the criteria holds", the words after the tag form the sentence, so the result is "Watchlists match all the criteria holds…". In the doc comment, "J17, transactions and watchlists:" also loses its comma along with the tag. Where a comment wraps, I will leave the continuation lines alone so the rewording stays confined to the first line. In the sibling class, "J18 and J17: the key info's view all transactions…" becomes "The key info's view all transactions…", because the other comments there already carry the area name.

The same cleanup has to happen in the project info, X-value and reports test class, whose doc comment begins "J18 and J19" and whose test comments begin "J18 project directory", "J18 project filter" and so on. Other test classes probably carry similar tags for other journeys, so I should search the test sources for comments starting with a "J" and a number and treat them the same way. Test method names, assertions, helpers such as rowTexts and findList, and the imports all stay as they are.

No behaviour changes, so no new test is called for. The check is that the test classes still compile and run the same way, since only comment text has moved. A repository search for the J-number pattern afterwards should turn up no leftover tags in test comments.